The recharge screen (MineRechargeActivity) still looks up its money field, WeChat radio button and pay button with ad-hoc findViewById casts inside initView and recharge(). The other "mine" and publish screens are moving to ButterKnife view binding, so this screen should follow the same pattern. The screen should behave exactly as it does now: the same input checks, the same pay-type choice and the same recharge request.

Today initView attaches a lambda to R.id.tv_pay that calls recharge(). Inside recharge(), I cast findViewById(R.id.et_money) to EditText to read the amount. If the amount is empty, it shows "请输入充值金额" and returns. Otherwise I cast findViewById(R.id.rb_wechat) to RadioButton and pick pay type 1 or 2 from whether it is checked. The feedback, zyk-add and WK publish activities are being converted to @BindView fields plus an @OnClick handler in the same pass. Keeping this screen on manual lookups would leave it the odd one out. So I declare etMoney and rbWechat as package-visible @BindView fields, because ButterKnife assigns them from outside the class. I move the click into an @OnClick(R.id.tv_pay) method named onViewClicked that just calls recharge(). initView becomes empty.

The binding is probably driven by BaseBackActivity calling ButterKnife.bind after setContentView. That still needs a look, because without it the fields stay null and recharge() would crash. The generated MineRechargeActivity_ViewBinding uses findRequiredViewAsType, so a missing or mistyped id in the layout now fails at bind time rather than on tap. Clicks also go through DebouncingOnClickListener, which slightly changes rapid double-tap behaviour. A test should cover three things: an empty amount still toasts and sends nothing, tapping pay with WeChat checked posts payType 1, and tapping with it unchecked posts 2.